The SDK's logging utility is still called Logger2, a leftover name that reads oddly and is confusing to anyone reading call sites. Every caller, including the speed-limit fetcher's error path, should use a single logging class named plainly Logger, so the codebase is consistent and clearer.

Right now SpeedLimitFetcher imports com.gallevo.sdk.utilities.Logger2 and, when parsing the speed-limit response throws a JSONException, calls Logger2.logError with the "SpeedLimitFetcher" and "getSpeedLimits" tags before returning null. Nothing about that behaviour needs to change. The only problem is the class name. I am doing a straight rename across the SDK rather than adding a Logger alias that delegates to Logger2, because an alias would leave two names for the same thing and keep the confusion alive.

The rename has to reach every caller at once, or the build breaks. That includes NativeLibLoader, SdkConfig, LoggerSink and its doc comment, LameDuckCleanUpTask and PublicApiUtility, plus the utility class itself. I still need to check for any leftover Logger2 references, for example in tests or ProGuard rules. Probably no new test is needed. Compiling the project and running the existing tests should confirm that the log tags, method names and message strings are unchanged.